The device-add flow wraps its network-config and device-register callbacks in AIDL stubs that are anonymous inner classes of AiLifeProxy, referenced by numbered names such as AnonymousClass27 and AnonymousClass33. These names are unreadable, fragile, and tie callers to the proxy's internals. The same problem exists elsewhere, for example in the trust-circle helper. Callers should pass the service callbacks as clearly named, standalone callback types, and the result-handler interface should have a plain, general name. The start-network-config and start-device-register behavior must not change.

Right now startNetworkConfig and startDeviceRegister in DeviceAddManager each build a result handler, NetworkConfigResultHandler or DeviceRegisterResultHandler, and hold it as an AiLifeCallback<String>. If aiLifeService is null, each logs a message and returns. Otherwise it hands the handler to the service wrapped in AiLifeProxy.AnonymousClass27 or AiLifeProxy.AnonymousClass33. Both wrappers probably do the same job: they take the proxy and a string callback and forward the service's reply. The numbered names say nothing, and each call site seems to have its own copy of the wrapper.

I am pulling these wrappers out of AiLifeProxy into top-level classes. I could give each call site its own named class, but both take the same (proxy, callback) pair and carry a string result, so one shared StringResultCallback4 can serve both. I will confirm that their bodies really match before I merge them. I am also renaming the handler interface to ResultCallback, since nothing about it is tied to AiLifeLife. The trust-circle helper will use standalone DeleteKeyCallback, OpenTrustCircleCallback, OpenSwitchCallback and CloseSwitchCallback in place of its AiLifeProxy inner classes, so this follows the same pattern.

Everything that implements or names AiLifeCallback needs updating, including both result handlers, and the old inner classes in AiLifeProxy should go. The null-service path and the RemoteException logging stay as they are. A test should check that a string result from the service mock reaches the right handler for both network config and device register. It should also check that a null service still returns early without calling the service.